This class, and many others in the codebase, is cluttered with casts that do nothing: list elements cast to FontRecord or NodeLink twice in a row, and palette indexes cast to char when they already appear to be char. The noise makes the palette, range and column-font lookups harder to read and review, and compilers and linters flag it. Please clean up these redundant casts across the affected classes. Behaviour must stay exactly the same, so palette colours, font-range lookups and removals, and per-column font lookups keep returning the same results.

Right now the palette lookups in SheetFormat index the built-in palette from getPalette with an expression like pal[((char)(value))] when value is below (char) 8, and do the same with idx in the second lookup. The range search and removal methods, and the column-font search over charFonts, pull elements through ArchiveCodec.elementAt and wrap them in two identical casts, (FontRecord)((FontRecord)...) or (NodeLink)((NodeLink)...). None of this changes meaning. It is just noise, the same pattern found elsewhere in the project as (Element)(Element) casts, (boolean) casts on boolean expressions, (int) 0 literals and (char) '/' literals.

For the object casts I keep a single cast. elementAt probably returns a general type, so one cast is still needed, but the second can go safely. For the palette indexes I drop the (char) cast and keep the expression as it is. Before I do, I need to confirm that value and idx really are declared as char. The reassignments value = (char)(value - 8) and idx = (char)(idx - 8) suggest they are, but if either were an int, removing the cast could change which slot a wrapped value lands on. I leave the extra parentheses in place to keep the edit minimal. I touch no logic in the loops themselves, including the removal loop's use of i and index, because that is outside a cast cleanup.

A test should pin down unchanged behaviour. It should check palette colours for indexes below 8 and for custom entries at 8 and above. It should check that range lookup returns the FontRecord whose bounds contain a given row and column. It should also check that the column lookup returns the matching target from charFonts.